When a device configuration is saved from a bundle, the infrared (IR) setting ends up in the battery status field. That overwrites the real battery status and leaves the IR value unset. Saving a configuration should store IR and battery status each in its own field, so both read back correctly.

In DeviceConfigureService's saveFromBundle, the branch that handles "KEY_IR" calls entity.setBatteryStatus with the IR integer. Any bundle carrying both keys therefore loses its battery status, and the result depends on which key is processed last. The entity's ir field is never written on this path. The cause is a copy-paste slip in the setter name, so the fix is to call entity.setIr in that branch. Adding some remapping elsewhere would not address it. I will still look at the neighbouring branches, such as "KEY_PIR_ENABLE", for the same mistake.

The test belongs next to the existing DeviceCacheServiceTest cases. It saves a bundle with a device id, a user, "KEY_BATTERY_STATUS" set to 1 and "KEY_IR" set to 2, then calls queryByDeviceIdAndUser. It asserts the pair (1, 2). Using two distinct values catches both failures at once: a clobbered battery status and an empty ir.